Every Robolectric activity test class carries its own copy of the code that launches an activity from an intent. Several also repeat the same location-fix and login-reset setup. The copies have drifted apart: they take arguments in different orders, and some check the component while others don't. Tests should share one way to launch a screen, so the suites stay consistent and short.

In FeedbackActsTest, the private open(act, trailType) builds an Intent aimed at RuntimeEnvironment's application and the activity class, then calls Robolectric.buildActivity(...).setup().get(). firstRowsOf repeats the buildActivity call on the intent captured by getNextStartedActivity. The other suites have the same boilerplate in different shapes. MessageActsTest has open(act, intent) plus an intent(act) factory. ShopActsTest has open(intent, act), which also asserts that the component matches. BankInfoActsTest has open(act) with no intent. I'm moving all of this into TestBackend with open(Class) and open(Class, Intent) overloads. The intent version will probably set the component to the activity itself, so callers can pass a bare new Intent() with extras.

The same consolidation covers location setup: BankInfoActsTest and ShopActsTest both restart mLocationClient and await BaseActivity.lat != 0, which becomes TestBackend.locate(). ShopActsTest's login reset moves to TestAccounts.clearLogin(). In FeedbackActsTest, open keeps its two-argument trailType signature and just delegates. Once it does, the Robolectric and RuntimeEnvironment imports go unused and can be dropped. For started intents, the helper still needs to be checked to confirm it keeps the component and extras already set on the intent. The existing tests exercise the helpers, so no new test is needed.